Our navigation code opens feature screens through a helper called from com.google.android.gms.dynamite.zzb, a Play Services internal class with an unclear name. We don't own it, so it could change or vanish. Store and web-view navigation should use a launch helper owned by the navigation module.

Right now StoreFeatureNavigation opens StoreDetailsActivity and WebViewActivity by calling zzb.openFeatureIntent with the context, the activity's fully qualified class name, and a lambda that fills in the extras. The store lambda is built from storeId, 0 and false. The web-view lambda takes url, title, an always-empty callingActivityName, 0 and text. The only problem is where the call lands. It is an opaque class from another library, and nothing guarantees it builds the intent and starts the activity. I'll send both calls to IntentUtils.openFeatureIntent in our navigation.utils package, which is being added alongside HomeNavigation and BottomNavigationClickAction. It sets the class name on a fresh Intent, runs the block, and then calls startActivity.

The class-name strings and the lambdas stay exactly as they are, so the extras should not change. I only swap the import and the receiver. I'm not adding a separate per-object helper because that would repeat what IntentUtils already does. Other zzb call sites in the project probably still need the same change. A test should check that each method starts an intent aimed at the expected class name. It should also check that the store path carries "store_id" and false for "is_coupon", and that title and text extras are written even when they default to empty.